The follow-changed event still carries a wrapper type from an oddly named package. Meanwhile the other UIContext events already hand observers a plain pair, which they read as first and second. The profile's follow and unfollow paths should fire the same shape, so that publishers and observers agree and the stray type can go.

Right now unfollowDone fires followChangedEvent with a FollowChanged built from userprofile.id and false, imported from the `unnamed` package. It also re-enables the follow button, calls updateFollowButton and logs the first id with getOrNull(0). The observer in setupFollow, though, reads `it.first` and `it.second`, which fits a Pair of user id and followed flag. UIContext is also moving from getter calls such as getFollowChangedEvent() to property access such as followChangedEvent. The clean fix is to fire Pair(userprofile.id, false) here and Pair(userprofile.id, true) in followDone. Keeping the wrapper would mean giving it first/second accessors just to match. The pair form is already what referenceChangedEvent observers use.

Everything else in unfollowDone stays as it is, including the null-safe logging for an empty list. Other callers that fire or construct the wrapper probably need the same swap before the import can go. A test should check that unfollow delivers (id, false) and follow delivers (id, true) to an observer.